The career editors for different sports build the same form items (height, weight, wage, matches played, career start date) but configure them with different, overlapping option names. One screen uses a title, another a hint, another a label, and numeric input goes through several competing flags. The option names should be made consistent across the form item delegates and the date picker. The rugby career editor must then use them and keep working as before, so every sport's form reads and behaves alike and stays easy to maintain.

In the rugby career view, once `isCareerCreated` becomes true, the subscription adds the form delegates. `EditableItemDelegate2` gets a `title` plus `isOnlyDigit` and `isNumeric` for height and matches played, and only `isNumeric` for weight. `SignedEditableItemDelegate2` for wage gets `title`, `sign`, `isNumeric` and `maxLength = WAGE_MAX_LENGTH`. `configureCareerStartedAt` builds `SelectionDateDialogFragment` with `isBirthday = false` and `currentSelection` taken from `states`. Other sports pass `hint`, `required` and `allowDecimals`, or `isNumeric` and `isGone`. That is several vocabularies for the same widgets, and it is the reason to settle on `label` and a single `isDigit` flag.

For rugby I'll switch `title` to `label` and collapse the digit and numeric pair into `isDigit = true` on height, weight, wage and matches played. Weight only had `isNumeric` before, so I need to check that `isDigit` gives weight the input behaviour it needs, because weight previously did not set the stricter flag. The chooser and transition delegates take a positional string and stay as they are. For the date picker I pass the state stream as `initDate` and drop `isBirthday = false`. The soccer view still passes `false` positionally, so I should confirm that leaving the argument out here still means "not a birthday" and not some other default. The wage `maxLength` stays `WAGE_MAX_LENGTH`.

The other sport editors and their installers move to the same names, and the delegate classes need their constructors updated to match. Any remaining caller of `title`, `hint`, `isNumeric` or `currentSelection` probably needs a sweep. A test should pin down four things for the rugby form: each item shows the right label string, the numeric fields get digit input, wage still caps at `WAGE_MAX_LENGTH`, and the date dialog opens on the current `careerStartedAt`.